The main screen test opens an exercise and only checks that its name, "Jumping Jacks", is shown. Nothing confirms that the exercise's picture, fetched from the server, actually loads. A broken image load would slip through unnoticed, so the test should also check that the picture appears.

Today the test taps into an exercise, asserts that the screen is ViewExerciseActivity, and looks for "Jumping Jacks" in the screen's texts. The picture is loaded asynchronously through Glide, probably from the server the test talks to, so it can arrive after the text. That means a plain assertion right after navigation would be flaky. I'll wait with the existing settle helper until the ImageView's drawable is non-null, which is what happens once Glide has delivered the image.

To reach the ImageView I walk down from R.id.container: first child, its first child, then that one's first child, cast to ViewGroup and finally ImageView. That path is brittle against layout changes. I'm using it because the image probably has no id I can look up directly, though that still needs a look. It needs ViewGroup and ImageView imports. The test should pin down only that a drawable appears, not what the image shows.